View binding across the app is done through several different lazy-binding helpers. Each has its own import and call form: `bind`, `ViewBinder.bind(this, …)`, `ViewFinder.find`, `b(...)` and `f.a_2.b<T>(this, …)`. This makes screens inconsistent and harder to maintain. All activities, fragments and dialogs should use one delegate style.

In AddStudentActivity, `nameEditText` and `submitButton` are delegated through `bind` from the `viewbinder` package. Other screens reach the same lazy lookup through other helpers, some of which take the owner explicitly as `this`. I'm standardizing on kotterknife's `bindView`. Its extension overloads cover activities, fragments and dialogs, so one call form works for every owner and the explicit `this` argument goes away. The alternative is to keep one of the existing helpers and migrate to it. But those helpers split across owner types, so I still need to check whether any single one handles fragments and dialogs as well.

For this activity the change is just the import and the two delegates. The ids and types stay as they are, and lookup stays lazy, so the views must still only be touched after the layout is set. I also need to confirm that the kotterknife dependency is present. Then I should check that the old binder packages have no remaining users before deleting them. A quick check is that the submit button and name field still resolve once the screen is ready.